When the user scrubs quickly, each seek request starts its own thread calling mediaPlayer.seekTo. These threads run in any order, so the player can end up at a stale position instead of the last one requested. Rapid seeks should settle on the most recent target.

Right now the seek method checks that mediaPlayer is non-null and state is 0. It then starts a fresh Thread that calls mediaPlayer.seekTo((int) seek), so the caller does not block. Nothing orders these threads. Several of them can call seekTo concurrently or out of order, and an earlier target can be applied after a later one. I don't want to make the seek synchronous, because the comment makes clear the caller must not wait. A single-thread executor would keep the order but would still play through every stale seek.

Instead I'll stamp each request with a counter, seekGeneration, incremented under the object's lock. Inside the thread I'll take the same lock, compare the stamp, and skip the call if a newer request has arrived. The lock also serializes the seekTo calls. The last request always runs, because nothing can bump the counter past it. A test should fire many seeks quickly and check that the final position equals the last target.